The BR helper methods in these activities are all called `a`. One of them adjusts the title view for the status bar, one formats recent-disease entities, and one converts dp to pixels, and the only way to tell them apart is by their arguments. The adapter click field and the error callback also have unclear names. Give all of these names that say what they do, so the activity code can be read and maintained without guessing.

In this expert-detail activity, `onCreate` assigns `viewHolderClicks` to the adapter's `itemClicks` and then calls `BR.a(this, binding.titlebar.titleView)`. `showDiseases` calls `BR.a(this, resultList)` before copying the items into a list of BaseCustomViewModel. The error callback is named `onError`. I don't want to hide the overloads behind local wrappers; I'd rather rename them at their source. BR gets `adjustTitleViewForStatusBar`, `formatRecentEntities` and `dpToPx`. The adapter field becomes `itemClickListener`. The IUIView error method becomes `showError`, which matches `showDiseases` and the other callbacks.

These are interface and shared-helper renames, so every implementer and caller has to change together. That includes the practice-latest and periodical-detail activities and the comment in the practice-latest activity that refers to `onError`. Behaviour must stay exactly the same, including the order in which `viewModel21.requestRecentDisease()` runs after `createViewModel`. The existing `@Override` on `onError` makes the compiler catch any missed renames. A light test should confirm that the title adjustment and item clicks still behave as before.